Call sites that walk or focus entries of a menu list still carry explicit MenuItem casts on what the list's items container and the items' neighbour links return. This clutters the gallery screen and other callers. The wanted outcome is that callers get MenuItem values directly, with no casts, and behaviour unchanged.

In GalleryScreen's rebuild, the loop that sets the loading icon on each entry casts menuList.items.first() and m.getNext() to MenuItem. So does the line that puts focus back on the first item. ItemList and MenuScreen carry the same casts. Inside ItemList, resetScroll already walks items.first() and item.getNext() into a MenuItem with no cast, which suggests the accessors already hand back MenuItem and the casts are now redundant. I still need to confirm the declared return types of the items container's first and last, and of MenuItem's getNext and getPrev. If any of them still returns a wider type, it has to be narrowed as part of this work.

I am dropping the casts here rather than keeping them, because a cast that does nothing hides what the API really promises. Behaviour should not change. Focus still lands on the first item, every entry still gets the loading icon, and an empty list still gives a null focus. A test should check those three points after a rebuild. The sibling files need the same cleanup, and elsewhere in ItemList the padding check is renamed and unused locals are removed.